After a configuration change such as rotating the device, the HPAC advanced settings screen ends up with the file list fragment stacked twice or more in its container. It should show exactly one file list, no matter how often the activity is recreated.

In onCreate the activity looks up mContainer and then always begins a transaction that adds a fresh HPACAdvancedSettingsFileListFragment to R.id.hpac_advanced_settings_container. When the activity is recreated, the FragmentManager probably restores the previously attached fragment into that container on its own. The unconditional add then puts a second instance next to it, and the count keeps growing with each recreation. I could instead look up an existing fragment by id or tag and add one only when it is missing. But savedInstanceState being null is the usual signal for a first launch, and it needs no tag. So I wrap the transaction in a check that savedInstanceState is null.

On a first launch the behaviour stays the same. On recreation, the restored fragment keeps its own state. The comment above the add should now say it runs only on first creation. A test should rotate or recreate the activity and assert that the container holds exactly one file list fragment.